The classic sidebar clock only sets its date label when the view is built, so the date goes stale past midnight. Its launcher callback is also registered at construction, which can fail when no launcher is present. The date should stay current and setup should be robust.

Right now the constructor sets dateText once from Setting.formatDate and calls Launcher.getLauncher(context).registerCallback(this). onAttachedToWindow only calls super, and the comment says the callback is removed on detach. The tick handler redraws the hands when lastMinute differs from the current minute, but it never touches dateText. So the date shown is whatever it was at creation, and it stays wrong after the day rolls over. Registering in the constructor also pairs badly with removal on detach: a view that is detached and then reattached would no longer get updates. It would also throw if getLauncher returns null, for example when the view is inflated outside the launcher.

I'll move the registration into onAttachedToWindow and guard it with a null check, so attach and detach stay symmetric. I'll also reformat dateText from calendar.getTime() inside the per-minute branch. Updating it once a minute is cheap and catches midnight without a separate date-change listener. The detach path probably needs a matching null check; I still need to look at it. A test should cross midnight and check the date text changes, and should reattach the view and check it still gets ticks.